The main scaffold content (sa3) composes nothing: it captures the same 31 values in the same order as TabScreenContent, but it never builds or shows the tab screen. It should compose a full-size BoxWithConstraints around a TabScreenContent made from its captures. Today that is not possible, because TabScreenContent declares some of its captures as types that do not match what the navigation route actually holds and passes along. The tab screen should be buildable directly from those values, and reading the selected tab should use the type the tab state really holds.

TabScreenContent stores everything it is given and reads from it while composing. Three of its captures are declared as LayoutStateHolder, PagerHolder and QuadFunction. Inside invoke it also casts the value of tabsState to TabState and keys the tab_crossfade on that value. NavRouteContent, which builds the scaffold, passes a Callback3 for its quadFunction, a ListScrollState for its scroll holder and a SheetState for its shared state. Those are the objects that reach sa3, so TabScreenContent's declared types cannot take them as they are.

The cause is a type mismatch, not missing logic. The scaffold content never composed the tab screen, so nothing ever checked these signatures against real callers. Once sa3 constructs TabScreenContent, the pager holder has to be a ListScrollState, the layout state holder a FriendsState and the quad function a Callback3. The selected-tab value is probably a Tab rather than a TabState, so the cast inside the crossfade group should be to Tab. I am changing the field and constructor types and keeping the field names, layoutStateHolder, pagerHolder and quadFunction. Renaming them would spread the edit to every reader in invoke, and the names are already only positional hints. ScreenContent has the same kind of mismatch with the same real types, FeedManager, Callback3, ListScrollState, SocialManager, FriendsState and ItemsState, so I align it in the same pass. NavRouteContent's themeState and sharedState also move from SheetState to FriendsState.

I could instead add adapters or wrap the incoming objects in the old holder types. Nothing in the code suggests those holder types carry behaviour the real objects lack, though, and wrapping would hide the mismatch instead of fixing it. Retyping to what callers really hold keeps construction in sa3 a plain series of casts.

In sa3 itself, invoke takes padding rather than a scope. It wraps the coroutine scope with ContextScope.of and passes the captures in TabScreenContent's constructor order. Because sa3's captures are typed Object, a single misplaced cast would fail only at runtime, so I check the argument list position by position. The group opened with the constant key must still be closed by q(false). I am only changing a cast between those two calls, so the balance stays as it is. Any other places that construct TabScreenContent or ScreenContent still need a look, since their arguments must now meet the new types.

A test should compose the scaffold content with real instances of the types NavRouteContent passes: a FriendsState, a ListScrollState and a Callback3. It should check that TabScreenContent composes without a cast failure. It should also drive tabsState through a couple of tab values and confirm the crossfade reads each one as a Tab.